The audio player's flag called "pending seek" has nothing to do with seeking. It records whether a headset-type output (wired, Bluetooth A2DP or USB) is present. The misleading name makes the pause/resume-on-noise logic hard to follow. It should be renamed to say what it means, with playback behaviour unchanged.

Right now `run` asks `audioManager` for the output devices and sets `player.pendingSeek` to true if any of them is a wired headset, wired headphones, Bluetooth A2DP or USB headset. If `pausedByNoise` is set, and both `pendingSeek` and `pendingStart` are true, it calls `play` with `mediaUrl` and `isHls` and clears `pendingStart`. No seek happens anywhere on that path, so the flag is really "a headset is connected". Putting a comment on the old name would leave every reader to translate it again, so I'm renaming it to `headsetConnected`.

The field is declared on `AudioPlayerPlugin`. It is also read and written by `HeadsetReceiver`, `NoisyReceiver` and `NoisyDelayedCheck`, so all of them have to change together or the build breaks. I'll also grep for any other users, since more files may touch it.

This is purely a rename, so order and conditions must not change. The receivers clear the flag before posting the one-second delayed check, and this class only ever sets it to true. Tests should pin down two things. First, a resume happens only when `pausedByNoise`, `pendingStart` and a matching headset device are all present. Second, with no headset device present, nothing plays.